The intimate/close-friend list screen has fallen out of step with the shared chat, relation, confirm-dialog and placeholder helpers, whose call forms have changed. This screen needs to use the current forms so that it builds again and behaves as before. Tapping a row or its button should still open the private chat. The cancel menu should still send the accost and update the row. The remove-confirmation dialog should stay dark. The empty state should keep its "去聊天" button, and unread detection for close-friend mode should keep working.

Right now the fragment reaches the shared helpers through older call forms. It calls relationHelper.accost(activity, userId, 3, 8) in showCancelMenu. It opens chats with ChatUiHelper.openSingleChatByUser(it.a, it.c) from both the item-child and item click listeners. It sets bean.themeDark = true as a property. It passes goHomeListener straight into placeholderView.showEmpty. It compares conversation?.unreadCount against 0L. Other screens such as the dynamic list, the video index, the guard list and the red-packet banner adapter are moving to openSingleChat in the same way. So these helpers have probably been reshaped project-wide, and this file just has to follow.

I could add compatibility aliases in the helpers instead. But that keeps two names for one action, and the other call sites are already switching to the single entry point, so I'll update this file to match. Each change is small. The accost call becomes sendAccost and keeps the same arguments and the callback that resets AppConstants.accosting and checks it == 1. Both chat opens pass the same relation fields a and c. The dialog bean takes setThemeDark(true), which probably means the dark flag isn't exposed as a Kotlin property in this form. unreadCount now appears to be an Int, so the elvis default and the comparison drop the Long literals. I need to confirm that type before relying on it.

The empty state is the subtle part. showEmpty now seems to take a function, so I wrap goHomeListener and call onClick(null). I still need to check that goHomeListener never dereferences the view argument, or a null there would crash. A test should check four things. Tapping a row opens the single chat for relation.a with avatar relation.c. The cancel path with result 1 updates state. The unread flag turns on only when some conversation's count is above zero. The empty-state button still triggers the go-home action.